The catering screen tests, such as the staff-canteen (员餐服务) test, repeat the same low-level plumbing over and over. They reach into Robolectric shadows to read a WebView's last loaded URL. They dig out the next started Intent to check a phone dial. They assert one screen text per line, and they re-check class names and rows that other assertions already cover. The canteen test also splits one user journey across three tests. I want these tests to read as short user stories built from the shared helpers, without losing any behaviour they pin down, so they stay easy to maintain.

Right now the canteen test goes through the shadow API twice. It casts `R.id.yuancanWebView` to a WebView and calls `shadowOf(...).getLastLoadedUrl()` to check the Caidan URL with its key and projectKey. In `callsACanteen` it taps the phone icon next to 科技楼职工餐厅, reads `dianhuaTextView`, taps 呼叫 and pulls the dial Intent from `shadowOf(list).getNextStartedActivity()`. The sibling tests (Zhengcan, Xuancan, Caidan) repeat the same WebView-URL and per-text patterns. So the fix belongs in the shared `CateringTest` base, not in each file.

I'll rely on a few base helpers that these files use. `url(activity, id)` returns a WebView's last loaded URL. `dials(activity, number)` covers the call flow. `texts(...)` joins several view texts with spaces for the sibling tests. With these in place the `shadowOf`, `Intent` and `WebView` imports go away here. `dials` has to keep everything the old inline code checked. It must confirm that the dialog shows the number, tap 呼叫, and assert the `tel:` data string. Otherwise the merge quietly weakens the test. I need to confirm that `dials` in the base class really does all three.

Merging `callsACanteen` into the merchant-page test saves a second trip through home and the tile. The catch is that after `next(list)` the merchant page is on top. That is why I call `back(list)` before tapping `near(find(list, "科技楼职工餐厅"), R.id.dianhuaImageView)`, so the taps go to the list again. The method names change to describe the longer journeys.

I also drop assertions that other checks already make. The `YuancanActivity` class check is covered by the 员餐服务 title. The 科技楼职工餐厅 row check is covered because the second test taps that row. The 红烧肉套餐 check is covered because 园区员工食堂's products must still show "¥ 13.00" and must not show 牛肉面. The Caidan URL endsWith check stays word for word. After the change the test should still pin down the Yuancan_WebviewActivity class, the 园区员工食堂 title, the 咨询 page opened from `youTextView`, the merchant page class and title, and the 010-88880007 dial.